Several screens call the shared clickable components by names and parameter types that this class does not offer. ComposeUtils and the nav rail expect FocusableCard and FocusableSurface, SearchHeader expects HeaderButton, ActivationScreen and settings expect LabeledButton with differently typed arguments (or SettingRow), Buttons and SettingControls expect ActionButton, and ComposeUtils expects isTouchMode. As a result those screens cannot build or link against the components. Every one of these names should work and behave exactly like the existing component. The goal is that there is still only one implementation of each button to maintain.

Today the class holds the real implementations: SurfaceButton, IconButton, LabeledButton, TextChip and isDarkTheme. They take the canonical types Modifier, Painter, Composer, CornerShape and ComposableLambda. The callers were written against other names. They pass the composer, modifier and icon as M.o_2, Y.p_2 and l0.f_2, whose naming is unclear, or as plain Object for shape and content. No method with those names and signatures exists, so the calls do not resolve.

I could rename every call site, but the callers are spread over many screens. Renaming the canonical methods is also out, because other code already uses those names. So I will add thin static forwarders. Each one casts its arguments to the canonical types and delegates, passing `changed` and `defaults` through unchanged so the default-argument bitmasks keep their meaning. FocusableSurface forwards to FocusableCard, which forwards to SurfaceButton. SettingRow forwards to a new LabeledButton overload, and that overload calls the canonical LabeledButton. ActionButton keeps TextChip's unusual argument order, with `changed` and `defaults` first. isTouchMode simply returns isDarkTheme. Despite its name, isDarkTheme tests the touch input mode, and I leave its behaviour as it is.

The LabeledButton overload shares its name with the canonical method, so I have to make sure the casted call resolves to the Modifier/Painter/Composer version and does not recurse into itself. I also need to check that each cast holds at runtime. The composer, modifier and icon objects callers pass must really be Composer, Modifier and Painter. HeaderButton casts its modifier to ModifierCompanion, which only holds if callers pass the companion and not an arbitrary modifier, so that needs a look at SearchHeader. A null icon passes through casts harmlessly. The other screens also need their own matching aliases; ComposeUtils is getting SourcePicker, VodGrid and ChannelCarousel.

Tests should check a few things. Each alias should produce the same composition as the component it forwards to. The LabeledButton overload should call the canonical method and not loop. ActionButton should map its arguments to the right TextChip parameters despite the reordering. isTouchMode should always agree with isDarkTheme.